The payment flow is moving away from the old response-shaped payment options type toward a single payment hub data model. Several screens still hold and pass the old type. Among them are the passenger detail screen, the payment hub, the payment summary and the payment options list adapter. This one adapter should accept and keep the payment hub model, so that the whole flow shares one consistent type and still compiles.

Right now PaymentOptionsAdapter imports PaymentOptionsResponse. Its constructor takes that type and stores it in mPaymentHubData. The field name already says "payment hub data", yet the type is the raw response class. The activities that build this list are switching over. PassengerDetailActivity parses the JSON into PaymentHubModel, and PaymentHubActivity and PaymentSummaryActivity now cast the "paymentOptionsResponse" intent extra to PaymentHubModel. So whatever hands data to this adapter will soon hold a PaymentHubModel, and the old constructor signature would no longer fit. I could keep an overload or convert between the two types, but a plain type swap is simpler and leaves no second model alive.

The swap is mechanical: change the import, the field type and the constructor parameter. The rest of the adapter, including the view types and the listener wiring, stays as it is. What I still need to check is that every accessor the adapter calls on mPaymentHubData, such as group and usable-account getters, exists with the same shape on PaymentHubModel, and that PaymentHubViewModel passes the new type in. The key thing to test is that the adapter renders the same rows and view types from a PaymentHubModel as it did before.